The Mintegral bidder reads poorly in places because of leftover local names that say the wrong thing or add nothing. The bid response held for loss and win notices is called a "token". The English decimal symbols used for the floor price are called "other" symbols. In the ad-creation switch, the bridge ids are copied into throwaway locals before use. I want these spots tidied so each name matches what it holds and no pointless alias remains. Behaviour must stay exactly as it is: same notices, same floor formatting, same ad types created.

In MintegralBidder, the expiry path and the win-notice path both copy the `bidResponsed` field into a local called `currentToken` before null-checking it and calling `sendLossNotice` or `sendWinNotice`. The value is a `BidResponsed`, not a token, so the name misleads anyone reading the notice logic. I am renaming it to `response`. I keep the copy-to-local pattern itself, because it reads the field once and then checks and uses that single reference. Reading the field directly twice would change that, and I don't want any behavioural change here. The same goes for the floor formatting: `otherSymbols` becomes `symbols`. The `Locale.ENGLISH` instance and the "#.##" pattern stay as they are, so the output the comment describes ("0.46" for 0.456, "2" for 2.0) is unchanged.

In the format switch, case 1 assigns `bridgeIds` to `adID` and case 4 assigns it to `rewardedIds`. These locals only alias the field without transforming it, so I pass `bridgeIds` directly, as case 0 already does. Choosing between MintegralBannerAd and NativeAdAdapter still depends only on whether `bannerSize` is null. The rewarded path still constructs MintegralBidFullscreenAd with 1, and the interstitial path with 0. The default branch still throws FormatNotSupportedException. Removing the aliases also drops two declarations scoped inside the switch, which takes away any chance of those two names clashing with a declaration in another case later.

No other files need touching, because all of these names are local to their methods. As for tests: existing coverage of loss/win notices, floor formatting, and agent creation per format should pass unchanged. If anything is missing, I'd want a check that formats 0, 1 (with and without banner size), and 4 produce the expected agent type, and that an unsupported format still throws. I'd also want the win notice to still report failure when no response is held.